In intense practice, a failed answer submission leaves the screen stuck. If there is no connection, the server rejects the answer, the response is unusable, or the request fails, the user sees the error message but the bottom bar never comes back, so they cannot retry or move on. Marking a question as helpful while offline likewise leaves its loading indicator spinning. Every failure path should return the screen to a usable state, so that the user can try again once the problem clears.

In `submitAnswerInBackground`, the only thing each failure path does is show an error through `AppUtils.TopLinear`. This covers no network, a non-success status in the body, an unusable response, and `onFailure`. Something probably hides the bottom bar and shows a spinner on `IntensePracticeActivity` before the submit starts, and only success puts it back. So after any failure the controls stay hidden. The helpful-marking method has the same flaw: it calls `avi_helpful.show()` first, and in the offline branch it never hides it.

My fix is to call `((IntensePracticeActivity) getActivity()).showOrHideBottomBarAndSpinner(true)` in every failure branch, and also `avi_helpful.hide()` in the helpful method's offline branch. I'm keeping this per branch instead of adding a shared finally-style helper, because the success path handles its own UI and the branches differ in their try/catch wrapping. In `onFailure` I place the restore call before the `TopLinear` call. The comment there notes that `t.getMessage()` may return null, and that exception is caught. If the restore came after it, a null message would skip the restore and the user would still be stuck.

There are edge cases. The cast assumes the host is always `IntensePracticeActivity`, which I should confirm. Some of these calls sit outside a try block, so a detached fragment with a null `getActivity()` would crash there, just as the existing `TopLinear` calls would. The other failure paths in the helpful method still need a look to see whether they hide `avi_helpful`. Tests should pin down the bottom bar coming back for offline, a non-success status, an unusable response, and a network failure whose message is null. They should also check that the helpful indicator disappears when offline.